The backup confirmation listener refers to the note query result through an unclear short type name imported from the io.realm package. That name does not match the readable Realm API the rest of the code is moving to. It should use Realm's real result type so the backup feature compiles alongside the updated callers.

Today BackupConfirmListener keeps the wordbook collection as a field of type io.realm.ac. It takes that type in its constructor and copies it into a local when the dialog is confirmed, then walks the checked flags to collect indexes. The name ac is unclear. The export code that builds these listeners is switching to RealmResults, and it now gets its notes from RealmHelper.queryNotesBySort. So an ac parameter would no longer match whatever the caller passes in.

The fix is a plain type swap to io.realm.RealmResults in the import, the field, the constructor and the local. The selection logic stays the same. I could make it RealmResults<Note>, since Note is already imported. But I'll keep the raw type to match what is there now, and the loop body that reads each note probably needs a look for casts. Callers constructing the listener still need checking to make sure they pass a RealmResults. A test should confirm that confirming with some boxes checked backs up exactly those wordbooks.